The toast calls in HouseInfoPresenter, and in the other newsell and newbuild screens and presenters, cast the activity to Context and the message to Object on every call. That adds clutter and an import that serves nothing else. I want these calls written plainly, passing the activity and message directly, with toast behaviour unchanged. The aim is code that is easier to read and maintain.

In HouseInfoPresenter, each ToastUtils.showShortToast call casts HouseInfoPresenter.this.activity to Context and the message to Object. There are four such calls. Two show the model's getMsg() when the tag or person request returns a non-success result. Two show the failure string in onFailure after hideProgress(). The activity field is an Activity, which is already a Context, so the first cast does nothing. The second cast widens a String to Object. I still need to confirm that ToastUtils has no other showShortToast overload that a String would pick over the Object one. If one exists, dropping the cast would call a different method. If showShortToast takes only (Context, Object), the call resolves the same and prints the same text. With the casts gone, android.content.Context is no longer used in this file, so its import goes too.

I'm treating this as a mechanical cleanup, not moving the calls into a helper on BasePresenter. A helper would hide the direct ToastUtils call and turn a cosmetic change into a structural one. The same pattern appears in HousePublishPresenter, HouseDetailPresenter, NewHouseDetailPresenter, CheckTagActivity, CounselorDetailActivity and the rent and sell upload activities, so I apply it there too for consistency. No behaviour changes, so a clean compile is the main check. It is worth also checking that the same toast text appears on an error path as before.